The camera tests contain a one-off private helper with an odd, capitalised name that wraps Robolectric's application lookup. The level-line tilt test should get its SensorManager from the application the way the rest of the test code does, so the helper can go.

Right now `theLevelLineFollowsTheTiltOfTheUprightPhone` calls a private function named `RuntimeEnvironmentApp()` that just returns `org.robolectric.RuntimeEnvironment.getApplication()`. It is used only there, it is named like a type, not a function, and it spells out the fully qualified Robolectric class inline. The test already has an `app` reference in scope, probably shared by the other camera tests or the test helpers. So the wrapper is a second route to the same Application and only adds noise.

I plan to delete the helper and have the test call `app.getSystemService(SensorManager::class.java)`. Renaming the helper would keep the duplication, so I'm not doing that. I still need to check that `app` resolves to the same Robolectric application the shadow works on. If it does, `shadowOf(sensors)` and the accelerometer registration behave exactly as before. No new test is needed. The existing tilt test passing, with the accelerometer seen by the camera's level line, is the proof.